Devices that offer the Multi-Link keep-alive service (id 22) never have it started. Nothing keeps the link alive on those devices, so connections may go stale. The service should start automatically on every device that supports it, with a 30-second interval.

Today the DeviceManager2 constructor runs GdiConfigurator.configure, builds the GdiEngine and then fills in the AuthRegistry. Nothing in that startup path wires up the Multi-Link keep-alive service, so a device that advertises service id 22 gets no handler and the service never starts. I want the handler registered once, at the same point where the other services are set up. It has to happen after the engine exists, so that it is in place before any device connects and offers the service. Registering it per connection would mean tracking state for each device. A single global registration with a fixed interval is simpler and matches how the manager is a singleton.

I'll keep the interval as a named constant of 30 seconds next to the other statics rather than a bare literal. The KeepAlive class with its register method lives in the keepalive package, which is part of this same work and still needs a look on its side. A test should check two things. A device offering service 22 gets keep-alive started with the 30-second period. A device that does not offer it is left alone.